The composable trampolines, such as ActionInvoker2's three branches, recompute changed flags through a local helper, ChangedFlags.update. Other files do the same through differently named local helpers (Constants2, ComposeUtils). The behavior should match what the Compose runtime itself does when a recompose scope re-invokes a composable. Today it depends on a project-local copy whose equivalence is unclear. Every such call site should go through the runtime's own changed-flags update, so that recomposition flags stay consistent everywhere.

Right now every branch of ActionInvoker2.invoke ends by calling a composable with a flags value produced by ChangedFlags.update. The GroupchatLiverRow and ToggleRow branches pass 1. The AnimatedBorder branch passes 433, and a comment there already notes that difference. The problem is the helper, not the constants. Compose already has a canonical updateChangedFlags in RecomposeScopeImplKt, the function generated restart lambdas are meant to call. Meanwhile this code base has picked up several local stand-ins: ChangedFlags.update here and in other invokers, Constants2.updateChangedFlags, and ComposeUtils.updateChangedFlags. If any of them differs from the runtime's bit handling, skipping decisions on recomposition could go wrong in ways that are hard to trace. I could try to make the local helpers delegate, but that keeps extra indirection and several names for one thing. Calling the runtime function directly is simpler and matches the convention.

I keep the arguments exactly as they are: 1, 433, and whatever masks or ors other sites use, such as label | 1, or ORing after the update in the lambda case. The goal is the same inputs with only the function swapped. The change needs the RecomposeScopeImplKt import in each touched file. The sibling invokers and wrappers need the same switch. Once no callers remain, the local helpers can probably be deleted, though I should check for remaining uses first. A test should pin down that, for inputs like 1, 433 and 49, the flags now reaching the composables equal the runtime's updateChangedFlags output.